LevelRequestHandler implements three interfaces whose names are unclear: dj.c_2, d.b_2 and oo.f_2. Its constructor parameters and casts use more types like that, such as tk.p_2, hk.e_2, mo.j_2 and oo.c_2. Nothing in the project resolves these types, and the callback methods are named a and b. The class cannot be built or passed where AndroidX, RxJava or jsoup expect a callback.

It should implement the real activity-result callback, the RxJava mapping function and the jsoup node visitor. Its constructors should take the real Kotlin and jsoup types. Behaviour must stay exactly as it is: the order of calls, the null handling and the success-only reporting.

Today the class has three constructors that fill the same three Object fields: owner, key and apiService. Each callback casts those fields back to the types its constructor stored. The first callback, a(Object), passes the result code and data to onResult. It then looks up the launcher registered under key and unregisters it if one exists. The apply callback checks that the UserLevelResp succeeded and, only then, starts the level-report coroutine on the activity's lifecycle scope. Either way it returns getArticleCollectionDetail(id). The visitor callback b(node, depth) tests only element nodes against needle with the matcher and appends each match to out. It ignores depth.

The trouble is that every one of these types has an unclear name, and so do the methods called on them. None of them line up with what AndroidX, RxJava or jsoup declare. I infer the real types from how each one is used. The a(Object) callback carries a result with a code and data, so it is ActivityResultCallback<ActivityResult>.onActivityResult. The fields a_5 and b become getResultCode() and getData(), and the launcher's b() becomes unregister(). The method named apply is RxJava's Function. The two-argument visitor is jsoup's NodeVisitor.head, taking Evaluator, Element and Elements, and matcher.a becomes matches. tk.p_2 is invoked with two arguments, so it is Kotlin's Function2. hk.e_2 exposes getValue(), so it is kotlin.Lazy.

I keep the single class with its three constructors and Object fields. The class comment describes that sharing pattern, including the ClassCastException when a callback doesn't match its constructor. Splitting it into three classes would be tidier, but it would mean touching every place that constructs it, and that is outside this job.

With a real generic launcher type, the cast on the map lookup can go. That only holds if getLaunchers() returns a map of ActivityResultLauncher<Intent>, so I need to check its declaration. The coroutine start is the riskiest part. The old call kn.f_2.g(scope, null, 0, coroutine, 3, null) becomes BuildersKt.launch$default with a lambda. That lambda calls new ReportLevelCoroutine(resp).invokeSuspend() and returns Unit. This depends on ReportLevelCoroutine gaining a one-argument constructor and a callable invokeSuspend(), so that class has to change with this one. I also need to confirm that the launch$default argument order and mask match. A related new Activity extension keeps a per-activity result callback in a WeakHashMap for BaseActivity.onActivityResult. That belongs to the same result-handling area, but this class doesn't rely on it directly.

Several behaviours must survive the change. onResult still runs before the launcher lookup. A missing launcher is still skipped without error. A failed response still skips the coroutine but still returns the detail request. Nodes that are not Elements are still ignored. NodeVisitor also declares tail, so I should check whether the jsoup version in use gives it a default body. If not, this class needs an empty tail. The Intrinsics null checks on the captured values stay as they are.

Tests should pin down each path. For the activity result, onResult should receive the exact resultCode and data, and the keyed launcher should be unregistered afterwards. A test with no launcher under the key should show the call completing without error. For apply, a successful response should launch the report while a failed one should not, and both should return the collection detail for the given id. For head, only matching Elements should land in out, and text nodes should be ignored whatever the depth.